Material's BottomSheetDialog is imported under the alias QualityBottomSheet in several places, including the download dialog. The alias suggests a quality-picker class that doesn't exist, which confuses readers and makes the real type hard to search for. Every dialog should be referred to by its actual name.

In DownloadDialogs the Material BottomSheetDialog is imported under the alias QualityBottomSheet, and the download dialog is built with that name using R.style.SubscriptionDialog. The same alias shows up in NativeAdDialog, MenuBottomSheet and SwitchFunction. ClickHandler is different: it imports a bottomsheet.QualityBottomSheet and casts the dialog to it before dismiss(), so the name points to more than one thing depending on the file. That is the confusing part. I'll drop the alias and use BottomSheetDialog directly. It's a rename only, so construction, theme, window feature and cancelable handling stay the same.

A renamed type alias might look like less churn, but it would still hide the real class. The other files need the same cleanup, including the casts in ClickHandler and SwitchFunction. In ClickHandler I should check whether bottomsheet.QualityBottomSheet is a separate type. If it is, the dialog that reaches the cast must really be a BottomSheetDialog, or the cast will throw before dismiss() is reached. The existing dialog flows should still open and dismiss as before.